The home screen's view binding gives its views opaque names: labelA, titleA and labelB hold the BTC, BCH and ETH balances, labelD, labelF and labelG are the three coin tabs, and the pager is just "pager". Every caller has to remember which letter means which coin. That makes the home fragment, the page-change listener and the mining tests hard to read, and it is easy to touch the wrong balance. The views should be reachable under names that say what they are, and the mining tests should keep passing against those names.

Today HomeFragment builds a PagerScrollBinding from the twenty-six views it finds in the layout. It keeps that binding in homeViews. Callers reach the balances through labelA, titleA and labelB. MiningPlanManager.loadWallets gets them in that order, so they are the BTC, BCH and ETH balances. MiningTabPageListener writes "B" or "C" into labelD, labelF and labelG to mark the selected coin tab. The names carry no meaning, which is why the tests need comments to explain which field is which. PagerScrollBinding may also be shared with other screens, though that still needs a look.

Rather than rename fields inside PagerScrollBinding, I am giving the home layout its own FragmentHomeBinding. Its fields match the view ids: btcBalance, bchBalance, ethBalance, firstText, secondText, thirdText, and homeViewpager, typed as CustomViewPager. The constructor keeps the same long argument list, so HomeFragment only swaps the class name. The risk is that constructor: it has long runs of same-typed TextView and LinearLayout parameters. An argument off by one still compiles and silently shifts later fields. So the argument order in HomeFragment has to be checked carefully, not just recompiled.

Callers move to the new names: HomeFragment's loadWallets call, the page-change listener, and the mining test. The test swaps pager for homeViewpager and builds its homeSat arrays from btcBalance, bchBalance and ethBalance. Those arrays are what would catch a shifted constructor argument. If BCH's balance lands in the ETH slot, the per-coin assertions in ticksRaiseBalancesAndStopAtTheDailyLimit and stopSendsTheMinedBalance fail. Page selection through homeViewpager must still fill each coin's page and keep a single network callback registered.